In alertDialog of EvaluationDetailDialog, the window manager and display are held in single-letter locals, m and d. That makes the width calculation hard to follow at a glance. The locals should get descriptive names, and the dialog's behaviour and sizing must stay exactly as they are.

alertDialog gets the WindowManager from the context and stores it in m. It takes the default Display from that into d, then sets the inflated view's minimum width to 90% of d.getWidth(), cast to int. The names carry no meaning. Someone reading the sizing line has to look back up to learn that d is the display. The fix is to rename m to windowManager and d to display, and to update the one use of d in setMinimumWidth.

I am only renaming. I am deliberately leaving getDefaultDisplay and getWidth as they are, even though Android deprecates both in favour of newer APIs. That would change behaviour and belongs in a separate piece of work. Both variables are local, so nothing outside the method is affected. There is no new behaviour to test. A check that the dialog still opens at 90% of the screen width, with its existing cancel-on-outside setting unchanged, is enough.